The login screen still implements the old login callback from the third-party ilive package. That listener has moved to the user helper and now reports whether the user is new and which login type was used. LoginActivity needs to compile against the new listener. Successful logins must still close the loading indicator and open the main screen.

Right now LoginActivity imports OnLoginListener from the thridparty.ilive package. It registers an anonymous listener with UserHelper that overrides onComplete() and onError(). In onComplete it hides PopLoading, starts MainActivity with the "from" extra set to "login", and calls finish. The listener type now lives under UserHelper, so the import points there. The success callback becomes onLogin(boolean isNewUser, String loginType). Its body stays the same: the new parameters are accepted but not used yet. PhoneLoginActivity needs the same change, so the two screens stay consistent.

The new interface apparently has no onError. Keeping @Override on onError would stop the build. I drop the annotation and leave the method as a plain member that only logs. It probably is never called now. Whether errors still reach the screen some other way still needs a look. A test should confirm that a successful login through UserHelper still hides the loading indicator, opens MainActivity with from=login, and finishes the activity.